Under Robolectric, the sticker store's asset listing comes back wrong. It returns full file paths under a folder instead of the names directly inside it. Asset-bundled sticker sources then look broken in tests, e.g. the sticker picker. Listing should give the same top-level names on Android and under Robolectric.

Right now listAssets(dir) wraps context.getAssets().list(dir) in an ArrayList and returns it. On an IOException it logs a warning and returns an empty list. On a device that list holds only the entries directly in the folder. Robolectric's asset manager instead lists every file below the folder by its path, so callers get things like "source/file.png" where they expect "source". The sticker picker tests then probably see wrong tabs or missing stickers.

I'd rather not special-case Robolectric in production code. Taking the first "/"-separated part of each entry is a no-op on Android, because plain names have no slash. Under Robolectric it folds the paths down to the top-level names. I skip duplicates, because several files share a folder, and I keep first-seen order. I build the list before the try block so the IOException path still returns it. Tests should check that the tabs and stickers from assets match what a device would show.